In the store details screen, the lambda that receives the storeDetail response names its parameter dataBean. It actually holds the whole response entity, with code, msg and data, not a DataBean. That misleads readers. Rename it to say what it holds, and leave behaviour exactly as it is.

Right now the subscribe callback on the storeDetail call takes a parameter called dataBean. The code reads getCode() and getMsg() from it and calls getData() to get a StoreDetailsEntity.DataBean. So the name belongs to the nested type, not to the wrapper. That clashes with the local entityData, which really is the DataBean. The devices details activity uses the same dataBean name for its response, so I'm renaming it to entity in both places to keep them consistent.

This is a pure rename. The check for code 200 stays the same, as do the logo loading and the long toast of the message. The error consumer logging through Log.d is also untouched. I considered leaving the name and adding a comment, but the name itself is what misleads. I'll make sure every use inside the lambda is renamed so nothing still refers to dataBean. No new tests are needed. A compile and a quick look at the screen for both the success and non-200 paths is enough.